A groundmelt pattern table created in a metric project comes out with the wrong units. The temperature-index snowmelt method then cannot read a metric groundmelt rate in millimeters a day. The pattern needs default units per unit system, inches a day for US customary and millimeters a day for metric, so metric runs melt the right amount.

DataCatalog fills NEW_UNITS with per-type unit defaults for each paired data type: an x unit and a y unit for US customary, then the same pair for metric. UNIT_HYDROGRAPH, ATI_MELT_RATE and ATI_COLD_RATE have entries, but GROUNDMELT_PATTERN does not. A groundmelt table therefore probably gets no metric y unit when it is created, and the melt rate is read as the wrong amount. The fix that fits the existing pattern is one more entry in that static block: "IN/DAY" for US customary and "MM/DAY" for metric. The x unit stays empty in both systems because the abscissa is a day of the year, not a measured quantity. I prefer this to converting inside the snowmelt method, because every other paired type gets its defaults from this table.

A test should set up a metric snow run whose pattern is a flat 2 mm a day from day 0 to 366. It should check that cumulative melt after the first hour is 2/24 mm, which also shows the daily rate is spread evenly across the hours.